In the change-phone dialog, tapping "get code" again while its countdown is still running sends another verification code request. That replaces the code the user just received, so the code they type fails. Taps during a running countdown should send nothing.

Today the click listeners on code_get_tv and new_code_get_tv only check that the phone field is not empty before requesting a code. Each label runs its own countdown through handler, probably with message what 1 for the old-phone label and 2 for the new-phone label. The label text changes to something like "重新获取59s", but taps still go through. A second tap fires a fresh send, and the server's last code no longer matches what the user holds. I will return early when handler.hasMessages for that label's id is true. I chose this over disabling the view or checking the label text, because the pending message is the real state of the countdown. It also stays true for as long as the timer is alive. I still need to confirm that the ids really are 1 and 2 and that the last tick does not leave a stale message behind.

A test should tap both labels during the countdown and assert that the server's last codes for the old and new numbers stay the same. The countdown should keep ticking down. The view model also needs to send a TOAST event on failure, so that a wrong code shows "验证码错误" instead of failing silently. The test should also check that the user's mobile is unchanged after that failure and that a retry with the original codes succeeds.